Drivers have no way to call the customer or the helpline from the main screen. Builds with SIP support should register the driver's extension and show a call-customer and a push-to-talk button. The SIP setup comes from the settings the app already keeps. When SDEnableAsteriskExtension is missing from those settings, the app should behave exactly as it does today. Drivers need this so they can reach riders, the MARS or ASCS helpline, and dispatch without leaving the app.

Right now AVL_Service only runs location tracking and holds the shared pref. No part of it knows anything about SIP. The activity needs one place that reads the extension pattern, the password pattern, TSPID, the Asterisk server, the dispatcher extension and the two helpline numbers. The PortSip wrapper can then read those values as statics. I'm putting them on AVL_Service because that class already owns pref. I'm keeping the setting names identical to the pref keys so the mapping is plain. SDEnableAsteriskExtension is stored as a string, so I parse it with Boolean.parseBoolean and default it to "false".

The gate matters. If pref has no SDEnableAsteriskExtension key, loadSipSettings returns false and TaxiPlexer.startSip bails out. In that case no PortSip is created and the buttons stay hidden. When the key is present but set to false, SIP still starts, but customer calls go to the dialer instead. Tests should cover registration reaching PortSip and logoff unregistering. They should also cover a customer call from a selected trip, the helpline fallback when the phone number is empty, and the no-trip toast.